The transformation engine's notification for rule applications (event type 11) is unreliable. It can announce rules that did not actually apply, so listeners such as UI or logging see rules that never ran. Also, when a transformation aborts part-way, for example because a rule reports a conflict, the rule set stays in a broken state: the engine's temporary adapter is left attached and notification processing stays switched off, which disturbs later edits and runs. Announcements should cover only rules that really applied, and an aborted run should leave the rule set as it was before.

Today `executeTransformationRules` attaches an adapter to the rule set and, for each rule it tries, fires an `ENotificationImpl` with event type 11 and the rule as the new value. The guard on that notification is `rulesPerformedModifications && isNotificationsEnabled()`. The name suggests `rulesPerformedModifications` records whether anything has changed so far, not what the current rule returned. If so, once one rule has modified the model, later rules that return `RULE_NOT_APPLIED` are announced too. I want the guard to check the current rule's outcome, `result == TransformationResult.RULE_APPLIED`. That way each announcement matches one real application.

The second problem is the cleanup at the end of the method. It calls `subMonitor.done()`, removes the adapter from `ruleSet.eAdapters()` and calls `ruleSet.setProcessNotifications(true)`, but only on normal completion. When a rule reports `CONFLICT_DETECTED`, the run probably ends with a `TransformationException`, and the cleanup is skipped. The rule set is left with a stale adapter and notifications turned off. I'll wrap everything from the batch-mode setup through the element deletion in a try block and move the cleanup into finally. I could instead add cleanup before each throw site, but that is fragile: any future exit path, or an unexpected runtime exception from rule code, would leak again. A finally block covers all of them. I'll keep the inner code as it is and only add the try/finally, so the change stays small and easy to review.

While in this class, I also want to handle a related failure. `initializeDiagramAdapter` can hand back null, and the code then dereferences it for the source and the target adapter, in both places where adapters are set up. That gives a bare NullPointerException. I'll throw a `TransformationException` instead, with a message naming the model ID from `ruleSetTag`, so callers get the same exception type they already handle and a clear reason.

Edge cases: the guard must still respect `isNotificationsEnabled()`, so nothing is announced when notifications are off. Cleanup has to run even when a null monitor was passed. I should check that `subMonitor` is always non-null by the time finally runs, since the first test call passes null directly.

The test should pin down both behaviours with stub rules that extend `TGGRuleImpl`. Each stub accepts any parent correspondence node and returns a fixed `TransformationResult` from `forwardTransformation`. The rule set has a FIFO queue, one applying rule and one non-applying rule, and the root node registered as the root correspondence node. An adapter on the engine collects the new value of every event-type-11 notification. After a forward run, the collected list should be exactly the applying rule. Then I insert a conflicting rule at position 0 and expect `TransformationException`. After that, the rule set should have no adapters and `isProcessNotifications()` should be true, which proves the finally path ran.